The American football odds screen fills its basic markets (main, 1X2, draw no bet, odd/even, team odd/even, game decided in extra time, most points period and double chance) through the "with defaults" setters on the basic market data. The ice hockey screen does the same for its highest-scoring-period market. Those setters are being retired in favour of the plain ones for names, string resources and quotations, so both screens need to move over. Every market must keep the same labels, quotations and order, including when an odd is missing.

Today every basic market branch in the American football odds view model fills the market the same way. When marketData is a BasicMarketData, it calls setNamesWithDefaults or setResourcesWithDefaults for the labels and setQuotationsWithDefaults for the odds. The arity varies by market. MAIN and the two draw-no-bet markets pass two names. The 1X2 market passes three, with the draw string in the middle. FULL_MATCH_ODD_EVEN and its period version pass two resources. The team odd/even markets pass four resources that pair positionally with HOME_ODD, AWAY_ODD, HOME_EVEN and AWAY_EVEN. GAME_DECIDED_IN_EXTRA_TIME passes yes and no. MOST_POINTS_TIME passes three, and FULL_TIME_DOUBLE_CHANCE passes three formatted names.

What prompts this is that the "WithDefaults" family on BasicMarketData is going away. Callers are meant to use setNames, setResources and setQuotations directly. The ice hockey view model gets the same switch for its four-outcome highest-scoring-period market, so this is a project-wide move. Leaving this file on the old names would either break the build or keep a second spelling of the same operation alive. I want one way to populate a basic market.

I could keep the old names as thin aliases that forward to the plain setters and leave the call sites alone. That is cheaper, but it keeps the ambiguity that motivated the cleanup, and new code would keep copying the suffixed form from this file. It is one of the largest users. Renaming at each call site is mechanical and keeps the argument lists exactly as they are. The surrounding logic stays put: the resolveTitle calls, the period check on QuotationTime.FULL_TIME, and the setOddNames call before the four-entry resources.

The edge case I have to check is what "defaults" meant in practice. event.getOdd can presumably come back empty for a bet type the feed did not send. The old quotation setter probably filled such slots with a placeholder, or padded to the market's column count. Before relying on setQuotations, I still need to read BasicMarketData and confirm that the plain setter handles missing odds and short argument lists the same way. Otherwise markets with an absent draw or overtime odd would render differently, or throw. The same check applies to names: a competitor name that is blank, or a string resource that must be resolved later from context, should behave exactly as before. I also need to confirm the plain setters accept the same varargs arities of two, three and four.

Beyond this file, other sport view models probably call the suffixed setters too and need the same treatment. The old methods on BasicMarketData should be removed only once nothing references them. A project-wide search for the WithDefaults names will tell me whether anything is left.

A test should build each American football basic market from an event fixture and assert the resulting labels and quotations in order. That covers two-way, three-way and the four-way team odd/even pairing. One case should leave an odd such as DRAW or HOME_DRAW_NO_BET_OVERTIME absent and check that the market still has the expected number of slots with the same placeholder as before. Another should check that period markets still get a resolved title while full-time 1X2 keeps its layout title.